Resetting settings to defaults can recreate the settings activity twice. This happens when the reset also changes the theme: applying the default theme already recreates the activity, and the explicit recreate follows. The reset should rebuild the screen exactly once, whether or not the theme changes, and the test should not disturb activities from earlier tests.

Today RestoreDefaultsConfirmListener clears the stored settings and calls ThemeSwitchAction.applyTheme on the settings activity. It then calls recreate() right away. If the stored theme was not the default, applyTheme probably changes the night mode through AppCompatDelegate, and that already recreates the activity. The immediate recreate() then hits an activity that is already being torn down. I plan to capture the activity once and post the recreate to the main looper. The posted check skips the recreate if the activity is destroyed by then. I am not comparing old and new night modes, because that would repeat whatever logic applyTheme uses to decide on a change. The destroyed check follows what actually happened.

In SettingsTest, resetToDefaultsRestoresTheDefaultScreen currently sets DARK and MODE_NIGHT_YES before opening settings. That global night-mode change would recreate activities left over from earlier tests, so I switch it to LIGHT and MODE_NIGHT_NO. The test should still confirm that the reset restores the default main screen after AppStart.idle() drains the posted work.